The feedback screen's Send button label should be 16sp. Nothing checks this today, so the size could be given in raw pixels or scaled by the wrong factor and still look right on the density used for testing. Users on other densities would then see a label that is too small or too large. The feedback test should fix the label size at a density where sp and px differ.

The test for publishing feedback with no network opens the feedback screen, types text and checks that the screen stays. It never looks at the Send button. That button, publish_feedback_btn_send, is probably a layout whose first child is the TextView holding the label. A mistake in the unit would go unnoticed at a density where 1sp equals 1px. So I run the test at xhdpi through a Robolectric @Config qualifier. At xhdpi a 16sp label comes out as 32f pixels in getTextSize, given the default font scale, while a label set as 16px would report 16.

I'd rather add the assertion to this existing test, which already opens the screen, than write a new one. The lookup casts the button to a ViewGroup and takes child 0 as a TextView. That ties the test to the current layout, so if the layout changes later, the cast fails loudly rather than passing wrongly. A 0.01 tolerance allows for float rounding. The network-loss steps of the test stay as they are.